The app is getting a jigsaw puzzle screen, along with a list item layout for picking or showing puzzles. Both use data binding. The binder mapper does not yet know about these layouts, so inflating them through DataBindingUtil would fail. They need to be registered so the new screen and its list items can bind.

DataBinderMapperImpl holds a static BINDINGS map that links each layout resource ID to the constructor of its generated binding class. The map already has entries for activity_select, item_select and item_select2. When a layout has no entry, probably nothing can produce a binding for it, and inflation either returns null or throws. The puzzle activity layout and the light jigsaw item layout are being added elsewhere, so each needs its own entry pointing to ActivityPuzzleBindingImpl and ItemJigsawPuzzleLayoutLightBindingImpl.

I follow the pattern the map already uses, a constructor reference per layout, and do not add special lookup code. Those Impl classes and the R.layout IDs have to exist, or this won't compile, so the layout XML and the binding classes must be added alongside. I still need to check whether any reverse lookup or tag-based mapping in this mapper also has to learn the new layouts. A test should inflate both layouts through the mapper and confirm it returns a binding of the expected type, not null.